The filter popups in the coffenet list fragment have names that don't match what they show. The tab 0 popup is called sortPopup, the hidden one is areaPopup, and tab 1 is filterPopup. The popup fields, the view list and the page counter should be renamed so each name matches its role and the listeners read clearly.

Right now AreaFilterListener is attached to sortPopup. It parses the selected id into bizId, with an empty id meaning 0 and a non-numeric id throwing. It then calls onFilterSelected with sortPopup so the fragment can find that popup's tab. Elsewhere the fields are named the same way. areaPopup feeds BizFilterListener and is not a tab. filterPopup feeds SortFilterListener. These names don't match what the popups hold, which makes the wiring confusing. I'm renaming the fields in the fragment: sortPopup becomes categoryMenu, filterPopup becomes distanceMenu, areaPopup becomes sortMenu, popupViews becomes views and pageIndex becomes page. I'm not renaming the listener classes in this pass.

In this file, I pass fragment.categoryMenu instead of fragment.sortPopup and update the doc comment. The behaviour must stay the same. onFilterSelected compares the view by identity against views, so categoryMenu has to be the same object registered at index 0. The bizId parsing is untouched. The other listeners and the fragment are changed together so everything compiles. A test should check that a selection from categoryMenu still updates tab 0's title and sets bizId.